In the choose-friends screen, the friend list and the "select all" state are rebuilt on background threads while the list adapter reads the same data on the UI thread. This can make the list flicker, show stale rows or crash mid-scroll. After a pull-to-refresh, the refresh spinner also appears to stay on once the friends have loaded. Loading and select-all should update the list consistently with what is drawn, and the spinner should stop when loading finishes.

Right now loadFriendsAsync and onSelectAllClicked each start a new Thread. One runs populateFriends, which takes the friends from FriendsListManager and fills the list the adapter shows. The other runs applySelectAll, which rebuilds selectedIds from scratch as every cid or as empty. The adapter reads that list and that set on the UI thread, so a worker can change them in the middle of a bind or a layout pass. That is the source of the inconsistency. I could keep the workers and have them post a finished copy back to the UI thread, or lock the shared collections. But the work is only copying an in-memory list and toggling a set, so running it on the UI thread is simpler. It also means the data changes only on the thread that reads it. So both calls go through runOnUiThread, and I correct the comments that say "worker thread". One thing to note: runOnUiThread runs the task at once when it is already called on the UI thread. That is probably the case from click handlers, so "async" in loadFriendsAsync stops being accurate, and the loading dialog may barely show.

The spinner is a separate gap. onFriendsLoaded refreshes the adapter and dismisses the dialog, but never calls setRefreshing(false) on refreshLayout. I add that call there, so the spinner stops wherever a load completes. Whether other refresh paths end in onFriendsLoaded still needs a look. A test should pin two things. First, toggling select-all leaves selectedIds holding either every cid or none, with the rows matching. Second, a pull-to-refresh ends with the spinner off and the dialog gone.